HomeScreenContent does not type-check because of mismatched types. It imports LayoutWeightElement from androidx.compose.foundation.layout while FillElement comes from the project's own layout package. It also passes the composer to ElvoTecShopScreens.ShopGoodsList with a type that probably does not match the parameter. The file should compile without changing how the shop goods list renders or recomposes.

At the moment, LayoutWeightElement is the only layout element this file takes from androidx.compose.foundation.layout. FillElement already comes from the local layout package, so the weight element is probably meant to come from there too, and the androidx class likely conflicts with the modifier types the rest of the file expects. In the shop branch, ShopGoodsList gets the goods read via getValue on the S0.U0_2 state, the Cd.a_2 and Cd.k callbacks, the raw composer, and 384. I suspect the composer's static type is not runtime.Composer.

I will point the import at layout.LayoutWeightElement and cast the composer to runtime.Composer, the same way the FavoriteGoodCard call sites cast theirs. That keeps the fix at the call site instead of changing ShopGoodsList's signature. The goods, callbacks and 384 stay as they are, and the state is still read through getValue during composition, so recomposition behaves the same. A test should show that the goods list still renders and that it recomposes when the shop state changes.